FavoriteObjectModel cannot be serialized today, so screens or components that need to save it and restore it (for example when passing it along or keeping it across a recreation) cannot do so. It should be serializable, and its saved form should stay compatible across rebuilds.

FavoriteObjectModel extends BaseObservable and holds the favorite state. Per its comment, it has no constructor, and subclasses assign the fields. Java serialization rejects any object whose class does not implement Serializable. So wherever the model needs to go into a Bundle or an Intent extra, or be written out, it probably fails or can't be used. I'll implement java.io.Serializable. Parcelable would be the more Android-native choice, but it means writing CREATOR and parcel code in every subclass. Serializable covers the subclasses with almost no extra work.

I'll also declare an explicit serialVersionUID of 0L. Otherwise the compiler-derived id can change whenever the class is rebuilt, and previously saved instances would then fail to deserialize. I'll add a note to bump it when the non-transient fields change.

Some things still need a look. BaseObservable's own state (its callback registry) is probably not serializable, and a non-serializable superclass needs a no-arg constructor to deserialize. Every field in the subclasses must also be serializable or marked transient.

A test should round-trip a concrete subclass through an ObjectOutputStream and an ObjectInputStream and check that the favorite flag and values survive.